Record times, update times and start times come back in JSON with a 12-hour clock and no AM/PM marker. A booking made at 14:30 reads as 02:30, so afternoon and morning times can't be told apart. These fields should serialize on the 24-hour clock.

The entity puts `@JsonFormat(pattern = "yyyy-MM-dd hh:mm:ss")` on recTim, updTim and beginTim. In that pattern `hh` is the 1–12 hour with no `a` marker. Any time from 13:00 onward therefore loses twelve hours of meaning in the response. Midnight prints as 12. Reading the JSON back hits the same ambiguity. beginTim's `@Excel` annotation already uses `HH`, so the export and the JSON disagree for the same field. I'm switching the three JSON patterns to `HH`, the 0–23 hour. I'm not adding an `a` marker, because that would change the format clients parse. The `@Excel` annotations stay as they are.

Other entities probably carry the same `hh` pattern and still need a look. A test should cover a booking made minutes from now through the endpoints. It should check that beginTim in the response matches a date formatted with `HH` in the zone Jackson uses, and it should run in the afternoon as well as the morning.